Every message class in ContentSearchProto has a static parseFrom(byte[]) that wraps the result of newBuilder().mergeFrom(data) in an explicit (Builder) cast before calling buildPartial(). The builder's mergeFrom now hands back the message's own Builder type, so the casts are dead noise in each of these parse methods.

Each parse method should read as a plain chain from newBuilder() through mergeFrom to buildPartial(), with no casts. The messages it returns must stay exactly the same. The cleanup should match the sibling proto classes, such as RankingDataProto and FetchDataProto, so all of them read the same way.

Right now each nested message in ContentSearchProto defines parseFrom(byte[] data) as newBuilder().mergeFrom(data), cast to Builder, then buildPartial(). The same line is repeated for ImagePreference, SearchRequest, SearchResponse, SearchResult, ImageInfo, TruncatedString, ContentRating, Offer, and onward through ServiceInfo and Capability. The cast exists only because the inherited mergeFrom used to return a generic builder type rather than the concrete nested Builder. FetchDataProto has a comment saying as much, and that comment goes away along with the casts there. Once mergeFrom yields the concrete Builder, the cast is redundant, and it hides the fact that the call chain is already well typed.

Before touching anything, I need to confirm the premise. The byte[] overload of mergeFrom that each Builder inherits or overrides must really return the nested Builder type. If it still returns the generic parent type for even one message, dropping the cast there leaves buildPartial() called on the parent type. That probably fails to compile, or resolves to a different method than intended. So I'll check the builder base and each Builder's create() and mergeFrom signatures rather than assume every message class is uniform.

I'm choosing to strip the casts rather than keep them "just in case". Keeping them would be harmless at runtime, but it would leave ContentSearchProto inconsistent with RankingDataProto and FetchDataProto, which are getting the same treatment. It would also preserve a pattern that suggests the types don't line up when they do. Adding a local variable or a helper method to hide the cast would be more code for no gain. The cleanest shape is the straight chain: newBuilder().mergeFrom(data).buildPartial().

This is purely a compile-time change. A cast to the type the expression already has performs no runtime work. newBuilder() still delegates to Builder.create(), mergeFrom still consumes the same bytes, and buildPartial() is still the terminal call. So parse results, including messages with missing required fields that buildPartial tolerates, should be identical. I'm deliberately not switching these to buildParsed() or build(). FetchDataProto uses buildParsed(), but changing the build method here would change behaviour and is a separate decision. An InvalidProtocolBufferException from malformed input still propagates from mergeFrom exactly as before.

Beyond the byte[] overloads in this class, I want to check whether ContentSearchProto has other parseFrom overloads that still carry casts, such as ByteString, InputStream, or extension-registry variants. FetchDataProto has all of those, and leaving half of them cast would be odd. I should also grep the rest of the codebase for the same cast idiom around mergeFrom. Hand-written callers may cast the result of mergeFrom on these builders too, and those can be simplified the same way once the return type is confirmed. RankingDataProto's many message classes belong to the same sweep.

For tests, the compiler is the first guard, because a wrong assumption about the return type shows up as a build failure. Beyond that, I'd want a round-trip test on a handful of these messages, say SearchRequest, SearchResult, and Capability. It should serialize a populated message, feed the bytes through parseFrom, and assert equality with the original. I'd add a case with an unset required field to confirm buildPartial semantics are preserved, plus malformed bytes to confirm InvalidProtocolBufferException still surfaces. Existing tests that exercise these parse paths should keep passing unchanged.